When the language picker opens for the first time, it works out the device locale to preselect a matching language. On API 24 and later, this goes through an unclear helper in an accessibility utility package. The detection should read the platform's locale list directly, so the behaviour is clear and easy to maintain.

Right now `LanguageFirstOpenActivity` gets the system locale in two ways. On API 24 and later it passes `Resources.getSystem().getConfiguration().getLocales()` to `androidx.core.view.accessibility.a_2.l`. Below that it reads the legacy `locale` field. The helper's name and package don't say what it does. Probably it just returns the first entry of the list, and the preferred locale is what we want. I'll call `getLocales().get(0)` myself so the intent is visible and we don't depend on a utility living in an accessibility package. The older branch stays as it is.

One edge case: a LocaleList can in theory be empty, and then `get(0)` would return null. I need to check whether the helper guarded against that and whether the system configuration can ever give an empty list here. Once the locale is known, the loop over `languages` still picks the last item that shares the device language code. A test on API 24+ should set the primary locale and check which item gets preselected. It should also check the pre-24 path. Other classes in the project are being changed in the same pass, so I should make sure nothing else still relies on that helper.